The Bluetooth discovery setup in DeviceDiscovery registers its receiver using hard-coded action strings for device-found, discovery-started and discovery-finished. These literals are easy to mistype and hard to check against the platform. The actions should come from the SDK's named constants, with behaviour unchanged.

Right now DeviceDiscovery cancels any running discovery and then builds an IntentFilter from three literal strings: the device FOUND action and the adapter DISCOVERY_STARTED and DISCOVERY_FINISHED actions. DiscoveryReceiver, which this filter feeds, compares incoming actions against the same literals. It also reads the device extra by its raw key. If a literal drifts on either side, discovery quietly stops delivering results or never finishes. Nothing would catch that at compile time.

The fix is to use BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. Their values match the existing strings, so behaviour is identical. The filter and the receiver need to change together so they stay in agreement. This file probably needs a BluetoothAdapter import if it lacks one.

Other raw values should be cleaned up at the same time: the bond-state and pairing actions in PosScannerModule, the back key code, and the USB printer class. The registration comment about the receiver unregistering itself on DISCOVERY_FINISHED still holds.

A test should check that the filter matches exactly those three actions.